Several Robolectric screen tests each keep their own copy of two helpers: one that taps a navigation-drawer row and then runs the main looper, and one that reads a view's visibility by id. The copies are identical or nearly so. I want each helper written once, shared by all screen tests, so new tests don't copy them again and drift.

DrawerTest has a private pick that clicks a row of left_drawer and idles the main looper. TablesAndPagesTest inlines the same three lines in monfalcone(). SlideshowTest has its own pick, which clicks the row without idling and then waits for the new fragment and its first picture. WebcamTest and TablesAndPagesTest each define a private shown(screen, id) returning getVisibility(), and that overloads the shared base class's shown(Activity), which returns the fragment in content_frame. The overload is confusing.

I'll put both helpers in the Screens base class. The visibility one gets the name visibility so it no longer overloads shown. The drawer helper keeps the name pick, with the looper idle included. SlideshowTest's version does more than tap, so I'm renaming it pickAndLoad and having it call the shared pick. Idling once more before its waitFor should do no harm. Then I drop the private copies and their unused ListView and Looper imports. No new tests are needed. The existing drawer, table, webcam and slideshow tests should pass without change.